Several activities and a test open the "InAppData" preferences with a bare 0 as the mode. The same goes for swipe handling, which switches on raw direction codes 3 and 4. Readers have to know what those numbers mean. The wanted outcome is code that states its intent by name, with no change in behaviour.

Today RewardActivity, SettingActivity and DisplayActivity each call getSharedPreferences("InAppData", 0) in one or more places. SettingActivityTest does the same when it reads back FontSize, FontColor and BGColor after clicking btnSave. The value 0 is the private mode, but nothing on the page says so. DisplayActivity.onSwipe has a similar problem. It maps case 3 to NextPage and case 4 to PreviousPage, and only a comment explains the numbers. I'll use MODE_PRIVATE inside the activities, where it is inherited from Context. The test is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

For swipes I'll switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I still need to confirm those constants hold 3 and 4, or page turning reverses. The comment should then talk about swipe direction instead of numbers. The same values go in, so behaviour stays the same. The existing test should still pass with only its mode argument changed, and it confirms the test reads the same store the activity writes.